When a second document is loaded into the Mnova widget, for example by dropping a file onto the canvas, the page tabs still show the previous document's page count. A three-page document followed by a one-page file leaves three tabs. The tabs should always match the document currently shown.

Right now processResponse assigns the document field directly, repaints, and then calls createPagination. But createPagination only adds tabs when barPages is empty, and nothing clears it. So the first document's tabs stay for the life of the widget. I'll make createPagination remove every existing tab and then add one per entry in getfPages(). processResponse will then go through setDocument instead of writing the field. That way a new document rebuilds the tabs in one place, and the separate createPagination call can go. I still need to confirm that setDocument actually calls createPagination. If it doesn't, the tabs would simply never be built.

After the rebuild, processResponse still calls barPages.selectTab(currentPage). If currentPage is left over from a longer document, it can point past the new tab count. I need to check where currentPage is reset. The test should open a three-page file, move to page 3, then drop a one-page file. It should then assert exactly one tab, with "Page 1" selected.